This screen's imports name Purchase, SkuDetails and MaterialDialog from short, unclear packages (e.b.a.a and m.b.a). These do not match the Play Billing and material-dialog libraries that the billing listener and the other screens now reference. The file should compile against those real library types so its billing callbacks and dialogs keep working.

The file already uses the plain class names Purchase, SkuDetails and MaterialDialog, but it imports them from e.b.a.a and m.b.a. Elsewhere, BillingUpdatesListener now declares onPurchased(Purchase) and onPurchaseReady(Map<String, SkuDetails>) using com.android.billingclient.api types. The common activity and fragment now hold me.drakeet.materialdialog.MaterialDialog. As things stand, any listener override or dialog field here would refer to a different type from the ones those classes expect, so the code either fails to resolve or its overrides fail to match.

Since the simple names are already correct, I only need to point the three imports at com.android.billingclient.api and me.drakeet.materialdialog. The class body probably needs no edits. That is less risky than fully qualifying each use, and it keeps the file consistent with the sibling files. I still need to check that the method calls made on these objects exist in the real libraries. A compile of the module is the main check, and it should confirm that the BillingUpdatesListener overrides line up with the interface.